The dynamic-list view holders, including the personal text holder, still declare the visibility-tracking list-item interface through an unclear short name. Their post time is also produced by a different DateUtils helper in some holders than in others. They should implement the interface by its real name and share one time display, so every post type shows time alike.

Right now SelfTextTypeViewHolder implements com.waynell.videolist.visibility.b.a next to ViewPropertyAnimatorListener and View.OnClickListener. It fills mTimeView with DateUtils.formatDate(itemEntity.getTime(), "yyyy-MM-dd HH:mm:ss"). Sibling holders are split: some call formatDate and UnknownTypeViewHolder calls formatDisplayTime, so the same timestamp may read differently depending on post type. The interface name tells a reader nothing, and the list's visibility calculator probably dispatches on the ListItem type from the same package. I will switch the declaration to com.waynell.videolist.visibility.items.ListItem and route the time through DateUtils.formatTime with the same pattern string. The holder's existing visibility methods then need a look to confirm their signatures match ListItem.

I am not keeping formatDate and formatDisplayTime side by side, because the point is that all holders agree. The same edit therefore goes into SelfRunRecordTypeViewHolder, the OtherHome holders, UnknownTypeViewHolder and TextTypeViewHolder. Those last two also have their Glide calls moved to the readable with/load/centerCrop/into chain. The expand/collapse binding, click listeners and praise layout stay untouched. A test should check that one timestamp bound to each holder type produces identical text.